When a photo is picked for a grievance, the form is notified of the attachment before the scaled-down copy has been written to disk. Whatever is sent in that window can still be the original, unscaled image. The form should learn of an attachment only once the file it will send is final.

In ImagePickerForLocalDB, after the picked image is copied, a bitmap is processed asynchronously into processedImageBitmap. The listener is invoked on Dispatchers.Main with mFileUri without waiting for that processing to finish. So the form can show "Attachment Selected" and hold a file that still has the raw bytes of the pick. The fix is to await processedImageBitmap inside the Main block before calling the listener. I prefer this to reaching into the form to re-check the file later, because the picker is the component that knows when the file is ready. The form's contract stays simple: once notified, the file is final.

The test in GrievancesFormTest should pin this down. After idling until the "Attachment Selected (name)" text appears, it reads the file under pictures named by newImageFileName with a .jpg extension. It then asserts that the bytes differ from the picked file, which proves the scaled copy replaced the raw copy before notification. That needs assertFalse imported.